The vehicle list misbehaves whenever a new list is started. A search keeps whatever page load-more has reached, so it can begin past page 1. Pull-to-refresh and the area picker fetch page 1 but leave the stored page, keyword and sometimes the old area in place, so the next load-more continues the wrong query. Choosing "全国" clears the wrong list. A failed request leaves the loading dialog up with no message. Every new list should start at page 1 with the right filters, and a failure should close the dialog and say "出错啦,请稍后重试".

Right now the screen's query state lives in the fields `page`, `areas` and `keyWord`, and load-more probably reads them to build the next request. The search button clears `auctionBeanListlist`, sets `keyWord`, and calls `GetCarData` with the current `page`, which load-more may have moved past 1. Pull-to-refresh, the "全国" row and both city branches call `GetCarData` with a literal 1, so the first page looks right. But `page` itself is never reset, so the next load-more carries on from the old position. `keyWord` also survives a refresh or an area change, so a stale search comes back on load-more. The "全国" branch clears `auctionBeanList` rather than `auctionBeanListlist`, and leaves `areas` untouched. The city row with areaId 0 also keeps the previous `areas`. `onError` is empty, so the loading dialog stays up.

I want one rule: any action that starts a new list sets `page = 1` and passes `page` to the request, so the field and the request cannot drift apart. Search keeps its keyword and area. Refresh clears `keyWord` and keeps `areas`. "全国" and the whole-province city row set `areas = ""`, and a specific city sets it to its id. Area changes also clear `keyWord`, which matches the empty keyword they already send. In the city listener I reset `page` and `keyWord` once at the top, since both branches need that, and notify the adapter once after the branch.

After each `clear()` I call `adapter.notifyDataSetChanged()`. Without it the RecyclerView still holds rows that are gone from the backing list until the response arrives. If the request fails, that stale view is worse than an empty one. In the "全国" branch clearing `auctionBeanListlist` instead of `auctionBeanList` also fixes the wrong list being cleared.

In `onError` I dismiss `customloadingDialog`, show the toast, and set `page = pageNum - 1`. The load-more path probably bumps `page` before calling, so rolling back makes the next load-more ask for the page that failed again rather than skipping it. I still need to check that load-more really increments before the call. When the failed request was a page-1 refresh this leaves `page` at 0, which only holds up if load-more increments first; that needs confirming too.

A test should walk the sequence: the first page gives 10 rows, load-more gives 12, and a search gives 4. That last step shows it was page 1 and not page 2 of the search. Then refresh gives 10 again and load-more gives 12. After that, pick a city, then the whole-province row, and check that load-more gives 12 and not a city-filtered or later page. Then pick "全国". Finally, stop the server and refresh. The toast text should appear and the latest dialog should not be showing.